The main tabs screen and its pager adapter are built against support library types and methods with unclear single-letter names, such as the superclass android.support.v7.a.f and the calls f(), b(), a(Fragment) and pager.a(0, false). This is hard to read, and it does not line up with the published support library API, so it will not build cleanly against standard dependencies. The screen should extend and call the normal, named support library API and keep its current behaviour: hidden action bar, the explorer callback on attach, and wrap-around from the last tab.

Today MainTabsPager extends android.support.v7.a.f. It overrides a(Fragment) to give any FileExplorerFragment an EditModeListener before calling super. In onCreate it fetches the bar with f() and calls b() on it, which probably hides it. On a left swipe from the last tab it calls pager.a(0, false) to jump back to the first tab. None of these names says what it does. TabsPagerAdapter, which this activity builds, has the same problem, for example activity.e(). So I am moving the whole group to the named API together, and the signatures have to match across files.

I am extending android.support.v4.app.FragmentActivity instead of the appcompat activity that the old package hints at. All this screen needs is getSupportFragmentManager() for the adapter and a way to hide the bar. The bar now comes from the platform through getActionBar() and is hidden with hide(). That hook only works if the activity's theme still gives it a platform action bar, otherwise getActionBar() returns null and the hide() call fails. The manifest and theme for this activity still need a look.

The fragment hook becomes onAttachFragment, still calling super, and the Fragment import must be the support one so the override matches. The wrap-around becomes setCurrentItem(0, false). The image load listener and other callers move in the same way. Tests should check that the bar is hidden after onCreate and that an attached FileExplorerFragment receives its callback. They should also check that a left swipe on the last tab lands on position 0 without animation, while other tabs still swipe normally.